The JS bridge cancel handler assumes the application always has a file cache. When getNetworkManager() returns null, the cancel call hits a null dereference instead of telling the JavaScript side what went wrong. It should report a clear failure, matching the other cache-backed handlers.

In JsCancelHandler, when the tag is a CacheCallback, I cast the context to an Activity and its Application to an AppContext, then take getNetworkManager() as the FileCache. Inside the try block I read args[0] as the URL and cancel that tag's request on the cache. Nothing checks for a null cache, so a missing cache throws a NullPointerException. The handler then never calls onFailure, and it probably doesn't reach onMessage either. The only catch in view is the JSON one.

I add a null check right after fetching the cache. It calls callback.onFailure("No file cache") and returns early, so the JS side gets one failure reply rather than a failure followed by an empty message. I use the same guard and message text as the register, unregister, invoke and call handlers so the bridge behaves the same everywhere. The closing comment changes to say the empty reply is no longer unconditional. A test should stub getNetworkManager() to return null and assert that only onFailure fires, with that message. It should also check that a present cache still gets the empty onMessage.